The recommended-goods holder on the home "all harbor" screen does not line up with the APIs the rest of the app now codes against. Its image loading uses unclear one-letter calls instead of Glide's readable API. It reads a context field under a name that doesn't match the one used elsewhere in the class. Its click handler and price-span builder call methods named differently from what the sibling goods holders use. The holder should load the cover and promotion tag, report clicks, and style the price the same way the other goods lists do, so it builds and stays maintainable.

Right now the holder loads the cover with `l.c(this.mContext).a(...).a(DiskCacheStrategy.SOURCE).c(R.drawable.ic_default).a(ivCover)`. It loads the first promotion's tag with a similar chain on `context`. The names `l`, `c` and `a` are unclear, and `this.mContext` sits awkwardly next to `bindPrice`, which already uses `context`. The click listener calls `onAddCartClick(ivCover, goods)`, and the price span uses `appendUnit`. The other goods holders in this area are moving to `Glide.with(...).load(...)`, `onGoodsClick`, and `SpanUtils2`'s `setSubText`/`setTextSize`, so this file should follow the same vocabulary.

I map each chain to the readable Glide 3 calls. The disk-cache argument becomes `diskCacheStrategy`, the drawable becomes `placeholder`, and the final call becomes `into`. That keeps `DiskCacheStrategy.SOURCE` and the `ic_default` placeholder as they are. The tag load stays a plain `load(...).into(ivLeftTag)` with no placeholder, and it still runs only when the promotion list is non-null and non-empty. Otherwise the view is set to GONE. I use `this.context` for the cover load, which matches the rest of the class. It's worth confirming that `BaseHolder` exposes that field. For the click I switch to `onGoodsClick`, still passing `ivCover` rather than the clicked icon, as the comment says. I also still null-check the listener. I'd rather match the shared listener name than keep a holder-specific one, though the listener interface itself needs a look to be sure `onGoodsClick` has that signature. In `bindPrice`, `setSubText(money_head)` followed by `setTextSize` should shrink the currency part of the formatted price.

A test should check three things. The cover and tag loads target the right views with the placeholder. The tag is hidden for an empty or null promotion list. A click delivers `ivCover` and the mapped `GoodsBean` through `onGoodsClick`. It should also check that the price text keeps its full string with only the `money_head` part at the smaller size.